Taking food from a harvest tray on a full inventory loses the item. The tray still advances to its next stage, or turns into an empty tray on the last take, but the wheat, berries, sweet potato, corn, beetroot, apple, potato or carrot that should come out vanishes. Players who click a tray while their inventory is packed lose the food for good.

When the item cannot fit, it should drop at the player's feet so it can be picked up. When there is room, behaviour should stay as it is now.

Each branch of the use handler on `HarvestTrayBlock` bumps `BITES` (or, at 7, swaps in `MMBlocks.EMPTY_TRAY` with the same `FACING`) and calls `player.addItem` with one item. As I understand it, `addItem` only tries to insert the stack and reports whether that worked. Nothing here checks that result, so with every slot full the stack is probably just discarded while the block state moves on regardless. The tray is consumed and the player gets nothing.

I could check the boolean in each of the eight branches and call a drop method when it fails. That repeats the same logic eight times. The player's inventory already has `placeItemBackInInventory`, which merges into existing stacks or free slots and spawns whatever is left over as an item at the player. That is exactly what I want, so each branch should call `player.getInventory().placeItemBackInInventory(...)` instead. The state transitions, their order and the final empty-tray swap stay as they are. Only the way the item is handed over changes.

A few cases matter. An item that can merge into a partial stack of the same kind should still go into the inventory, and the helper handles that. On the last take (`BITES` 7) the carrot is given before the block is replaced, and that order stays. The existing test covers the normal path. I'll add a case that fills all 36 main slots with 64 sticks. Sticks never match any tray output, so nothing can merge. For each tray type, the case uses it once and asserts that exactly one item entity of the expected first item is dropped. That pins down both that nothing is lost and that nothing is duplicated.